The zenronia data-binding classes look up their view ids through the module's ZenroNiaResources.ZenroNiaIds holder instead of the module's own R.id constants. Each binding maps layout ids to slot indexes for mapBindings, so a wrong or stale id sends a view to the wrong slot, or to none. The translation-quality fragment binding and the other zenronia bindings should key their id tables on the module's R.id values. Slot numbers and behaviour must stay as they are.

Right now the static block in ZenroniaTranslationQualityFragmentBindingImpl fills sViewsWithIds from ZenroNiaResources.ZenroNiaIds. It maps zenronia_quality_title through zenronia_quality_slider to slots 1 to 7. Slot 0 is the root layout. The comment warns that these slot numbers must match the indexes the private constructor reads, or views get cast to the wrong types. So I only change where the ids come from. The slot numbers stay the same, and so does the order of the seven puts.

I'm switching to R.id because the id values mapBindings sees at runtime are the ones in the layouts, and those live in the module's generated R class. An extra holder can probably drift from R, and then a view silently misses its slot. I could keep ZenroNiaIds and only re-point its fields at R.id, but that leaves an indirection with no purpose. The other bindings, such as the client-authorized, connection-to-client, connected-operator and connection-request ones, are getting the same treatment, so the module ends up using one convention. In this file I replace the import with ru.gardetra.sbis.zenronia.impl.R and use R.id.<name> directly.

Every referenced name has to exist under R.id with the same spelling, or compilation fails. After this, ZenroNiaResources may have no callers left; I still need to check that before removing it. A test should inflate the translation-quality layout through this binding and assert that the title, auto switcher, hints and slider fields are non-null and have the expected view types.